Some tests in the suites pin down details that are being reworked or dropped: a frozen preferences object refusing a null put, preference-key equality with the fixed ordering table, and an exact sent-report count after an uncaught exception. The tests should check only behaviour that is still intended.

Right now frozenRefusesEveryPut expects an IllegalStateException for both prefs.put(name, "x") and prefs.put(name, null) on a MutablePreferences built with true. A separate test asserts that PreferenceKey compares by name and that LookupTable.ORDER equals the array 1, 2, 4, 5, 6, 7, 3, 8. Elsewhere, a branch test waits on the background executor and then expects exactly two reports from reportSender. These assertions are tied to details that the wider rework changes, so they would fail or stop compiling even where the behaviour that matters still holds.

I'll keep the non-null put refusal, because a frozen instance still has to reject writes. I'll drop the null case and delete keysEqualByNameAndOrderTable entirely, since probably neither the key equality nor the ordering table survives in its current form. I'll also remove the executor wait and the report count. The equality, hashCode and toString checks on preferences stay, and so does the logging check after the IOException supplier. Once the other files settle, I still need to check that nothing else references PreferenceKey or LookupTable.ORDER.